The continuation that holds `updateAddress` state across suspensions still depends on unclear types (`Yd.c_2`, `Yd.e_2`, `Zh.s_2.a_2`). The other cart, giving and config continuations are being moved to the standard Kotlin coroutine runtime. This one should follow, so it builds against that runtime, resumes correctly and reports proper debug metadata.

Right now `AddressUpdateContinuation` extends `Yd.c_2` and carries a `Yd.e_2` annotation. The annotation records the owning class `UserAddressesBMImpl`, the file `UserAddressesBM.kt`, the lines 106 and 113, and the method `updateAddress`. The class holds `addressId`, `address`, `requestEntry`, `result` and `label`. I'll switch the base to `ContinuationImpl` and the annotation to `DebugMetadata`, keeping the same class, file, line and method values. I'll also make the constructor's `completion` a `ContinuationImpl`, matching the sibling continuations.

`requestEntry` is typed as the unclear `Zh.s_2.a_2`. It is only parked between suspension points, so I'll store it as `Object` rather than hunt for a replacement type. That moves the burden to the reader: `updateAddress` in `UserAddressesBMImpl` probably needs a cast where it reads the entry back, and I still need to check that.

Narrowing `completion` to `ContinuationImpl` means every caller must pass one, so call sites need a look. This class's `invokeSuspend` isn't part of the edit; I should confirm it still targets the right method, because sibling classes are renaming theirs. A test should drive `updateAddress` through both suspension points and check two things. The saved `addressId`, `address` and `requestEntry` must survive resumption, and the debug metadata must still resolve to lines 106 and 113.